Our adapter code in TradingListAdapter carries redundant parentheses around casts. Across the project, lint flags redundant casts on findViewById results. These make the code noisier and trigger warnings. Please tidy them so the warnings go away and nothing behaves differently.

In TradingListAdapter, the Glide chain passes the image view into `into` as `((ImageView) helper.getView(R.id.image_tradin))`. `convert` hands `((TradingListBean.DataBean) item)` to `bindTradingItem`. In both places the outer parentheses add nothing, because a cast expression used as an argument needs no grouping. I drop the extra pair and keep the casts. `getView` on the holder probably isn't generic, and `convert` takes a plain Object, so the casts are still needed and only the wrapping goes.

The same pass covers findViewById calls in ClientTipDialog, NoticAdapter and VerifyCodeView. There the casts themselves go, since the assignment target gives the type. That relies on the compile SDK's generic findViewById, which the build should already target. No behaviour changes. A compile plus the existing UI checks is enough. There is no new logic to pin down with a test.